On the edit-email screen, both email fields are validated after trimming surrounding whitespace, but the untrimmed text is what gets sent. An address typed or pasted with a stray leading or trailing space passes validation, then fails or is stored with the space. The emails should be submitted exactly as they were validated, without that whitespace.

In EditEmailActivity, both branches (with and without an existing email) run the checks such as AppUtils.isValidEmail on the text after `trim { it <= ' ' }`. The branch with an existing email also compares existing and new email after trimming. But they then call updateEmail with the raw `text.toString()` of existEmailEditText and newEmailEditText. So what gets checked and what gets sent differ. A value like "user@example.com " is accepted locally and then reaches updateEmail with the trailing space. That probably makes the server reject it or store it as a different address.

The simplest consistent fix is to pass the same trimmed value at both updateEmail call sites, using the existing `trim { it <= ' ' }` form so the rules match the validation exactly. The password stays untrimmed on purpose, because spaces can be real password characters and its validation also uses the raw text. I could trim inside updateEmail instead, but then I would need to check its other callers, so changing the call sites is the narrower fix. A test should enter emails with leading and trailing spaces and check that updateEmail receives the trimmed strings while the password is passed unchanged.